When an mp4 download for a view finishes or fails, the callback registered with DownloadManager for that URL stays registered. Repeated loads pile up stale callbacks that keep getting notified about unrelated tasks and keep the view reachable. Each URL's callback should go away once its own download ends.

Right now the anonymous callback in Mp4Utils reacts to every task DownloadManager reports. In onFinished it plays only when task.savePath matches this URL's path and mp4View is non-null. In onError it only logs through LogUtils.logException. Nothing ever unregisters it, so every load leaves a listener behind that holds mp4View. I want the callback to remove itself with DownloadManager.getInstance().removeCallback(this), but only when the event is for its own path. Otherwise one download's end would tear down listeners still waiting on other URLs, since all callbacks probably hear every task.

On success I remove it inside the existing path check, before playback starts. On error I check task?.savePath == path first. One edge case: when mp4View is null, a finished download for this path does not remove the callback. I should check whether removing a callback during dispatch is safe in DownloadManager's iteration. A test should verify the callback is gone after a matching finish or error, and is still registered after another path's events.